In the side menu, the login button in the header always opens the welcome screen when the user is signed out, even when the backend is configured with an external identity provider. For those deployments, sign-in happens outside the app, so the welcome flow is the wrong place to go. When the backend advertises an identity provider, the login button should open the external sign-in screen. Otherwise it should keep opening the welcome screen.

The side-menu test already covers the signed-out header. It checks that the account rows are hidden, that the login button opens WelcomeActivity, and that a stale user_id in the "tapCustomer" preferences is cleared. It never covers a backend that delegates sign-in to an identity provider. I want the test to pin down both branches in one flow, so I'm renaming it to signedOutTheAccountRowsAreHiddenAndLoginOpensWelcomeOrTheProvider. After the existing welcome assertion, I'll have the fake backend offer an OAuth provider through backend.oauthCode("acme", "ann@example.com"). Then I'll force a configuration refresh through applicationComponent.backendConfigurationInteractor().requestConfiguration().blockingFirst(), so the change takes effect without rebuilding the menu.

Reusing the same menu instance matters. It shows that the login button's target is decided when it is tapped, from the current backend configuration, and not fixed when the header is built. The last assertion is that tapping the login button now resolves to ExternalAuthActivity, which I import in the test. I'm not re-asserting the user_id clearing on the second tap, because the first tap already covers it. This is a test-only change. It assumes the menu's login handling already reads the provider from the backend configuration. If it doesn't, the login-button logic still needs a look so that it branches on that configuration.